Three checkbox and button layout problems need fixing. When a checkbox label wraps right at the box, the box attaches to the previous line's text instead of the label's own line, and that earlier line gets pushed right. A button whose text is slightly wider than its set width keeps the narrow width, so the text overflows it. A checkbox outside any link breaks drawing instead of showing as an unchecked box. The new post form's word list needs all three to work.

In the line-breaking path, after choosing `cutIndex` I call `flushLine()` and then, if `pendingBox` is set, take the last element of `lines` and shift it right by lineHeight + 1 to make room for the box. That assumes `flushLine()` always emits a span. When nothing is pending on the line, it probably only starts a new line, so the "last span" belongs to an earlier line. That line moves sideways and the box is spent before its own text appears. I will record `lines.size()` before the flush and place the box only if the count grew. Otherwise `pendingBox` stays set, and the box goes in front of the text that follows on the new line.

The button sizing compares the measured width against `itemWidth + 4` but then sets `itemWidth` to measured + 4. Any text whose width falls between `itemWidth - 4` and `itemWidth + 4` does not fit, yet the button does not grow. The comparison has to be measured + 4 > itemWidth, so the test matches what the assignment produces.

In drawing, `span.level` indexes `WordCanvas.page.listeners` to read the `FlaggedValue` flag. A box with level -1, one outside any link, would index -1. I will check for -1 first and draw it outlined. Tests should pin down that a wrapped checkbox label such as "afternoon tea" keeps its box and text together on one line, and that the new post form's link list includes it.